The dp-to-pixel helper has two names. Most call sites use `UiUtil.dp2px`, while some places use a differently named `dpToPx`, for example the one on `BaseSizeDialog`. Call sites should share one conversion name so callers find it in one place and the code stays consistent.

In this fragment, two places build the `LinearLayout.LayoutParams` for the custom info rows: the input bar and the option rows. Each uses `MATCH_PARENT` width and a 56 dp height converted through `UiUtil.dp2px`. Other callers already use `dpToPx`. `SelectDateDialog` calls `BaseSizeDialog.dpToPx` and the emoji binding calls `UiUtil.dpToPx`. So the project has two names for the same conversion. I am settling on `UiUtil.dpToPx` because it is already in use and lives in the app's own util class. Keeping `dp2px` as an alias would leave the split in place.

Here I only swap the name at both 56 dp call sites. The height, width and surrounding logic stay the same. The same rename has to reach every other `dp2px` caller: the generated binding impls, `FollowUpItemFragment` and `PatientSearchByKeyActivity`. `SelectDateDialog` should move off `BaseSizeDialog`. I probably also need to confirm that `UiUtil` defines `dpToPx` with a `(Context, Float)` signature returning an int. A test should check that both rows still come out at 56 dp in pixels.